The Robolectric job tests wait for background work with hand-written loops that idle the looper in small steps up to a fixed cap, then carry on. When the cap runs out, the test fails later on some unrelated assertion or null access, and the message says nothing about what it was waiting for. The tests also inherit leftover state from earlier tests in the same run, such as preferences and pending events. Waits should fail clearly, naming the condition they timed out on, and every test should start from a clean, known state.

In this upload test class, each wait is a bare loop that calls TestServer.idleFor(50) while a condition is still false. For the avatar upload the cap is 60 rounds. For the page callback and the first video event it is 100. For the batch finishing it is again 60, followed by an explicit assertFalse(uploader.isUploading()). When a loop runs out, the code just moves on. Then done.get(0) throws an index error, or getLastEvaluatedJavascript() returns null and the prefix check fails. Neither failure says what was being waited for. Only the last loop had its own assertion, and even that carries no message.

The same loop is copied across the other job test classes. Homework uses 100 rounds of idleFor(100), and startup uses fixed idleFor sleeps. So I want a single shared helper on TestServer, something like await(description, condition), that runs the looper until the condition holds and fails with the description when it times out. Raising the caps one by one would keep the duplication and still give murky failures. Fixed sleeps are worse, because they are slow when the work is quick and flaky when it is slow. The lambda form reads naturally at every call site: "the upload", "the page called back", "the batch done". With it, the trailing assertFalse on isUploading is redundant, since the wait itself fails if the batch never finishes.

For isolation I plan to add a JUnit rule, TestServer.freshStart(), that every job test class declares as a field. Setting preferences like SP_KEY_SHOW_PRIVACY by hand in individual tests then becomes unnecessary. I also need to move the click/find/nextStarted/openMain helpers out of the other test classes into TestServer, so they all share one implementation. Exactly what the rule resets, and how the static @BeforeClass server startup interacts with a per-test rule, still needs checking in TestServer. I expect it to handle the shared server state carefully rather than rebuild it.

Edge cases: the condition lambdas read lists filled on other threads, so await has to keep advancing the main looper between checks, not just sleep. Its timeout should also be generous enough to cover slow steps like the splash's delay. To prove the new wait works, the tests should keep asserting the same outcomes as before: the full URL, the JS callback prefix, the files being deleted, and slot.videoUrl.